The lucky-bubble data on the step screen is stored in a bean whose fields describe a walk (step count, target steps, kcal, duration, finished). The parser stuffs the bubble's id, type, coin, step and display values into these unrelated slots, so code like the coin total, the guide hand and the logged-out sample bubbles reads "kcal" when it means coins. The bean and every caller should name these values for what they really are, so the bubble logic is readable and harder to misuse, with no change in behaviour.

Today StepManager fills a WalkRecord from each JSON object by putting "id" into stepCount, "coin" into kcal, "type" into targetSteps, "step" into durationSeconds and "display" into finished. Everything downstream inherits that mismatch. In this holder, updateCoins sums getKcal over the lucky bubbles and stores the total under "key_notify_coins". showGuideHand checks getKcal() != 0. The logged-out branch builds one sample record, marks it finished, and sets kcal to 20, 25, 30 and 40 between the calls to the four bubbles. BubbleView and BubbleManager likewise switch and match on getTargetSteps and getStepCount when they mean type and id.

I am renaming the bean's fields and accessors to id, type, coin, step and display instead of adding a separate bubble class. The bean is already used only as a bubble holder, with its state and summary, so a second type would just duplicate it. In this file the work is mechanical: getKcal becomes getCoin, setKcal becomes setCoin, setFinished becomes setDisplay, and the two doc comments that talk about kcal now say coins. The logic stays the same. A null list still leaves the stored total alone while updateBubbles still runs. The hand still needs a non-zero amount and the preference, which defaults to true. The sample bubble is still one object that is changed between calls. The parser, BubbleView and BubbleManager change in step, and any other callers of the old accessors still need a look, because the old names no longer compile.

A test should confirm the mapping: parse a JSON array and check that each field reaches the matching getter. It should also check that the stored coin total equals the sum of the coin values, and that a zero-coin bubble neither shows the hand nor shows a gold bubble.